The deep-link handler is hard to read and maintain. Its reactive chains, string cleanup and logging go through short, unclear helpers such as u_2, ro.b_2, p.E and uu.a_2, so nobody can tell at a glance what resolveDeepLink or Loader.load returns, which scheduler work runs on, or how a date or path is cleaned. I want the same behaviour written with the standard RxJava types, plain String methods and Timber logging, so the link resolution and gift-loading flows are readable and the comments match the code. Callers should see the usual Single and Completable types.

Right now resolveDeepLink returns a u_2 wrapping a MutableRef of Intent. A null URI gives an empty reference. An https URI goes through an extra step with TaskHandler, and any other scheme goes straight on. Both then get a scheduler call and the LicenseMapper step, but the method names s, o, u and t say nothing about what they do. The date lookup and normalizePath clean their strings with nested p.E calls. Errors and the URI are logged through uu.a_2.a. Loader.load builds its chain from ep.n_2, k_2, g_2, zo.a_2 and zo.n_2, and none of those names say what the chain does. The comments even refer to "p.E steps", so the docs carry the same unclear names.

The fix is to state each step in the vocabulary every Android developer already knows. Single.just and flatMap are used for the https branch. observeOn(Schedulers.io()) and map(new LicenseMapper(this, 2)) are used at the end, and the return type becomes Single<MutableRef<Intent>>. For strings, chained String.replace calls are enough: they swap every literal match, and that matches what the date and path cleanup need. Regex-based replaceAll would bring escaping questions for no gain. Logging moves to Timber, keeping the "DeepLink" tag and the "deepCommandUri: " message, with Timber.e for the parse failure. I am not adding any new helper layer, since the point is to remove indirection, not add more of it.

Loader.load becomes a Completable built in a clear order. First it sets loading = true before anything else. It wraps the task with Single.fromCallable, subscribes on io, and turns that into a Completable. Then comes delay(1L, TimeUnit.SECONDS), then observeOn and subscribeOn the same io scheduler. Next it uses andThen with Completable.fromAction(RefreshAction.INSTANCE), then onErrorComplete, and last doOnComplete(ClearLoadingFlag.INSTANCE). I need to make sure this order keeps the current meaning. In particular, the refresh should run only after the gift request, and a failure should still finish the chain so the loading flag gets cleared. The old calls i(1L) and zo.n_2 are unclear, so I will check their behaviour before I trust that delay and onErrorComplete are the right match. The local named "retried" may then deserve a better name.

Some edge cases must stay as they are. A null URI still gives an empty MutableRef and does not error. For the date, an empty value skips parsing. After "/" and "-" are removed, the value must parse as yyyyMMdd in Locale.US. A parse failure is logged and leaves parsedDate null, so findByKeyAndDate is not called, and an empty cid skips the lookup too. In normalizePath, a null or empty path comes back untouched. Otherwise every "google_index" and every "/" is removed, in that order.

Beyond this file, anything that subscribes to resolveDeepLink or load now sees Single and Completable types, and those call sites still need a look. Nearby navigation classes are being moved the same way: StringsKt replaces the rs.t calls, NavigationMenu's icon map is now read as iconsByAlias, and NavItem exposes onSelect. I should keep my edits consistent with those, but I don't need to touch them here.

Tests should cover these points. normalizePath strips "google_index" and slashes, and passes null or empty paths through as they are. A date like "2020/01/02" or "2020-01-02" finds the issue, while a malformed date logs and skips the lookup. A null URI emits an empty reference, and https URIs take the TaskHandler path while other schemes do not. For Loader, loading is true during the chain and false once it completes, RefreshAction runs after the task succeeds, and an error in the task still completes the chain and clears the flag.